The flow fields in UserViewModel (user, countries, subscription, verification and their read-only partners) are typed with an unclear name, l_2, that says nothing about what they are. Callers such as the registration screen have to use an opaque setter, `j`. The fields should be typed as the standard coroutines state flow so the code reads clearly and calls use the familiar API.

Today UserViewModel imports kotlinx.coroutines.flow.l_2 and declares all eight flow fields with that type. Nothing in the name tells a reader that these hold observable state. The registration screen reads userViewModel.verificationFlow into a local of the same type and resets it with `j(ResponseStatusFactory.initial())`, which probably means setting the value. I want to retype these fields as MutableStateFlow, the real type they behave as, and switch the import. I'll keep the fields public and final and keep their names. Adding read-only wrappers or renaming fields would widen the change beyond fixing the type.

The same opaque type is used in other places, so those should move together. ClassroomViewModel's paired mutable and read-only state fields need the same retyping. In RegisterScreenV2Kt, the local verificationFlow changes type, and both resets become `setValue`. Its `k9.Unit` import also becomes `kotlin.Unit`. I still need to check every other caller of `j` or other opaque members on these fields. A compile of the whole project is the main check. A focused test should confirm that after a verification result is handled, verificationFlow holds the initial status again.